The comments around the theft roll in the entity-hit procedure describe the wrong behaviour. They say a missed roll is silent and that the closing else covers a victim without a mask. In fact a miss tells both players the theft failed. The comments should match what players actually see.

The procedure draws `Math.random() <= random` fresh on every attack. When the roll lands, it queues the theft three queueServerWork steps later. The `else` paired with that `if` queues the failure lines, starting with "Someone is trying to steal from you..", to the victim. So a missed roll does message both players, the same way the hand_shellter block does. Two comments get this backwards: the one above the roll and the one on that `else`. They call a miss silent and call the `else` the no-mask case. Someone reading them would draw the branches the wrong way round.

I could instead make a miss silent so the code matches the old comments. I won't. The failure feedback matches the hand_shellter path, and a test should check that one sneaking attack that misses gives the thief "Stealing has failed..". The new comment also says a victim with no addons mask gets nothing. I still need to confirm that against the outer branch before writing it down. A test should also check that a non-sneaking attack, or an attack with the gamerule off, produces no messages.